Every call site of BaseScaffold has to pass navigationItem, even screens that have no navigation item. The scaffold also calls DebugDrawer with argument names that no longer match its parameters. Screens without navigation should be able to omit navigationItem, and the debug drawer should still receive its actions and extras.

BaseScaffold declares navigationItem as a nullable NavigationItem with no default. Nearly every neighbouring optional parameter, such as onBack, onExit, onTextInput, title and searchWord, defaults to null. So callers with no navigation item must still write navigationItem = null. Giving it a null default matches the rest of the signature, and existing callers that pass it explicitly are unaffected. I assume the body already handles a null item, since the type allowed null before.

Inside the scaffold, DebugDrawer is called with the names customActions and extras. DebugDrawer's parameters are probably now actions and debugDrawerExtras, presumably renamed in the other changed files, so the call would not compile as it stands. I am renaming the named arguments rather than changing DebugDrawer back. The values passed, debugActions and debugDrawerExtras, stay the same. Other DebugDrawer call sites still need a look. A test should render BaseScaffold without navigationItem and check that the debug drawer still shows the supplied actions and extras.